Two Transaction objects built with identical fields are reported as unequal whenever they have byte-array fields such as the attachment, contract or data. Equality today depends on whether both objects hold the very same array instance. Their hash codes can also differ, so such transactions misbehave in sets and maps. Transactions should be equal exactly when their contents match, with hash codes that agree. Contract and Keys have the same problem.

In Transaction.equals, the byte-array fields getAttachment, getContract and getData are compared with thisX.equals(thatX). For arrays that is reference identity. hashCode builds an Object array and passes it to Arrays.hashCode, which calls each element's own hashCode, so arrays are hashed by identity too. The existing comment admits this. The two methods agree with each other, but only on references. Since the getters probably hand back a fresh array across the binding on each call, even t.equals(t) may fail and hashCode may be unstable. The fix is to compare with Arrays.equals(a, b) and hash with Arrays.deepHashCode over the same Object array. deepHashCode hashes nested byte[] by content and the boxed primitives and Strings as before. Hashing each array separately with Arrays.hashCode(byte[]) and combining by hand would also work, but swapping to deepHashCode keeps the single-expression shape. The null branches in equals remain before the content check, and Arrays.equals tolerates null anyway.

The same pattern exists in Contract (getContract) and Keys (public and private key), so I'm fixing those alike and updating the comments. A test should check that a transaction equals itself and a freshly built twin, that their hash codes match, and that changing one attachment byte makes them unequal.